The screens and model helpers now import DecimalUtils instead of the old DecimalTool, but they still call the number helpers by their usual names: toDouble, add, divide, multiply, setScale, format, formatAmount, formatPrice, formatNumber, formatForDisplay, formatForEdit, toWanValue and similar. DecimalUtils does not answer to those names, so those callers do not compile. Every one of those calls needs to work again with the same meaning. Amounts typed with thousands separators should still be handled, and masked values such as "***" should pass through unchanged, so that money fields keep displaying and editing correctly.

DecimalUtils already has the arithmetic and formatting logic under its own names. These include add2, addObject, subtract2 and divideDefault for doubles; parseDecimal, parseDecimalOrDefault, parseScaled and multiplyDecimal for exact work on text; and formatTwoDecimals, formatStringWithScale, formatMoneyString, formatWithScale, formatOptionalScale and setScaleString for display. Callers such as StringUtils now call DecimalUtils.toDouble, and many screens use names like format, formatAmount, formatPrice and formatThousands. None of these names exist in the class, so the real gap is naming, not missing behaviour.

I could rename every call site to the existing helper names, but there are many screens and the mapping is not one to one. Some names differ only in whether separators are stripped. Adding thin public entry points under the names the screens use is smaller and keeps the logic in one place. Most of them delegate directly. A few have no existing counterpart: exact add and divide on two texts, toWanValue, toYuanValue, the separator-plus-at-most-two-decimals formatNumber(String), and formatForDisplay and formatForEdit. Those get short bodies built on parseDecimal and BigDecimal.

Screens often hand back what they displayed, so text input may already carry thousands separators. A private stripCommas removes the commas and trims, and it keeps null as null. Almost every text entry point runs its input through it before parsing. The one-argument formatStringWithScale just supplies "2" and passes its input on without stripping, so I need to check how the two-argument form copes with commas. A bad or missing text needs a defined result. For sums and products it counts as 0. For a divisor it counts as 1, and a zero divisor is also replaced by 1, so divide returns the dividend instead of throwing. The quotient uses DEFAULT_SCALE and half-up rounding, then drops trailing zeros. The yuan and wan conversions return the original text, or "" for null, when it does not parse. They also clamp a negative scale to 0. formatForDisplay and formatForEdit leave anything containing "*" untouched, because permission-masked amounts arrive as "***". formatForDisplay falls back to two decimals when the field has no scale.

Overloads need care. add(double, double) and add(double, Object) coexist, and a call with two doubles resolves to the primitive overload, which is the one I want. The Object overload takes either a number or a number text. add(String, String) and divide(String, String) return BigDecimal, while their double counterparts return double. Callers that assign the result to a double would not compile, so I should check how the screens use the text versions. formatNumber has a one-argument form with separators and at most two decimals. Its two-argument form has no separators and uses the given scale. The doc comments state this so nobody mixes them up.

The import swaps in the other files, for example DateTool to DateUtils and StringTool to StringUtils2, go together with this. ImageLoader gains matching aliases such as load, displayImage and loadAvatar, and other tool classes probably need the same treatment. I still need to go through the remaining callers to confirm that every name and parameter order they use now resolves.

A test should pin down the following. add("1,234.5", "2") gives 1236.5. add with a bad text counts it as 0. divide("10", "0") gives 10, and divide("1", "3") gives ten decimals. toWanValue("12345", 2) gives "1.23", and a non-number comes back unchanged. formatNumber("12345.60") gives "12,345.6". formatForDisplay("***", "2") stays "***", and formatForDisplay with an empty scale shows two decimals. formatForEdit("1,234.567", "2") has no separators.